When an `RlSurface` has a reduced content alpha (for example when it is disabled), only its content fades. The background, shadow and press/hover indications stay fully opaque, so a dimmed surface looks inconsistent, with a solid card around faded content. The content alpha should fade the whole surface uniformly, shadow and indications included, while the shadow keeps showing outside the surface bounds.

Right now `contentAlpha` is applied with `.alpha(...)` near the end of the modifier chain. That is after the pre-clip indication, the shadow, the background, the clip, the post-clip indication and the click modifier. A modifier only affects what comes after it in the chain, so this alpha reaches only the padded content. The shadow, the `background(brush, shape, backgroundAlpha)` and both indication layers render above it at full opacity. To make the alpha cover everything, it has to sit before `asPreClipModifier`, just after the debug hit-slop bounds.

I can't simply move `alpha` up. `Modifier.alpha` clips to bounds, which would cut off the shadow drawn outside the surface and break the pre-clip indication, the layer that is meant to extend past the shape. So I'm using `graphicsLayer(alpha = contentAlpha)` instead. Its `clip` defaults to false, so the shadow and the pre-clip indication still show. This replaces the `draw.alpha` import with `graphics.graphicsLayer`. `backgroundAlpha` still multiplies the background on top of the layer's alpha, which seems right. A screenshot test should pin down a disabled surface that has a shadow, and check that the shadow is dimmed but not clipped.